When the doodle list is empty, the clear-all button's recycle icon is dimmed. That dimming leaks: the same recycle icon shows up semi-transparent elsewhere in the app, including on the clear-all button after doodles exist again. The dimmed look should stay on that one disabled-state button and leave the shared icon alone.

In DoodleFragment, when there are no doodles, the code gets R.drawable.icon_gallery_recycle from Resources, calls setAlpha(165) on it, and sets it as the top compound drawable of clearAllButton. Drawables loaded from the same resource share a constant state, so setting alpha on one probably changes every other instance of that icon. The enabled path sets the icon by resource ID through setCompoundDrawablesWithIntrinsicBounds(0, ..., 0, 0), so it can pick up the leaked alpha instead of showing at full opacity. Both places in this fragment that dim the icon have this problem. DoodleFragment2 has the same pattern with (int)(255*0.65), so it needs the same fix.

Calling mutate() right after getDrawable gives the instance its own state, so setAlpha affects only that copy. I prefer this to resetting alpha to 255 in the enabled branch. A reset would still leave the shared state dirty for any other user of the icon, and those places are probably more than I'd like to track down. A test should clear all doodles, then add a stroke, and check that the button's top drawable is fully opaque. It should also check that a fresh getDrawable of the recycle icon returns alpha 255.